In both WordShow constructors, three separate state resets (lastClock, numSentence, numWord) share a single line. That makes the initialization harder to scan and harder to diff when one of them changes. Each reset should sit on its own line. Behaviour must stay exactly the same.

Both constructors of WordShow reset their playback state the same way. They set lastClock to -1 and numSentence and numWord to 0, all as three statements on one line. This sits right after stringArray is built from can.slitString. Every other assignment around it is one statement per line, so this line stands out, and a later edit to one counter would touch a line that carries all three.

I only need to split each of those lines into three statements, in the same order and with the same values, in both constructors. Nothing else should change: the speedFps calculation, isRun and showType stay as they are. I am not merging the two constructors or pulling the reset into a shared helper. That would be a bigger change than a formatting cleanup needs. No test is required, because behaviour is identical. At most, a check could confirm that a freshly built WordShow still starts with lastClock at -1 and both counters at 0.